A horizontal tab scroller, such as the one in the second-level scroll layout, breaks when it sits inside a popup window instead of an activity. Pressing or releasing a finger on it there crashes, because nothing above it is a DecorView. It should accept a touch down and up in a popup just as it does in an activity, and still find and pause any enclosing picture pager.

On an ACTION_DOWN with no pager cached yet, MyHorizontalScrollView's onInterceptTouchEvent walks up the parents looking for an ImageDetailViewPager so it can turn that pager's scrolling off. It does the same walk later to turn scrolling back on. The only other way out of either walk is a parent whose simple class name is "DecorView". A popup window's root is a different class, so the walk probably goes past the top. It then calls getClass() on a null parent and throws. The smallest fix is to treat a null parent as the end of the walk in both places, next to the DecorView check. I keep the name check so activities still stop where they did. Stopping on null, rather than only adding another class name for the popup root, also covers views attached to any other window type, or not attached at all. The comment describing the stop rule should mention the top too.

The test has to exercise both walks, so it dispatches a down and then an up. It uses a real PopupWindow shown over a Robolectric activity, with the secondscroll layout inflated as content, and it idles the main looper so the popup is attached. It asserts that the scroller with id secondscroll handles both events without throwing, then dismisses the popup.